The shared text helpers in MaintenanceUtils have names that do not say what they are. Secondary copy such as the trip summary, vehicle labels, plates and "Loading…" goes through a helper called hint. The conversations empty and offline messages go through notice, and the device error through errorText. The mileage goes through accentText and the owner tag through badge. Anyone reading a screen has to open the helper to learn what will be drawn. Please rename them so each call site reads for what it renders. Every screen must keep showing the same text, with the same arguments and the same layout.

Today TripStatusLambda reaches five text helpers in MaintenanceUtils. hint(text, null, comp, …, 2) is the common one: it draws the trip summary, the vehicle label subtitle when a nickname is set, the plate, the devices explanation, "Loading…" and "No photos yet.". accentText takes the formatted mileage string and the colour read from the z70 local. badge takes the "@owner" or "shared" text and a tone string, "ok" or "muted". notice is used for the conversations error and for "No conversations yet.". errorText shows the devices error when one is set. None of these names says much about what the helper draws, so the names, not the behaviour, are what I need to fix.

The plan is a pure rename, keeping the parameters exactly as they are. hint becomes bodyText, accentText becomes styledText, badge becomes statusLabel, notice becomes sectionHeader and errorText becomes optionalText. In LabeledToggleLambda, checkboxRow becomes switchRow, and that call still passes checked, onCheckedChange, label, supportingText and the computed flags. I'm also adding a small label helper to MaintenanceUtils that just forwards to bodyText. Plain label text then has a readable entry point without a second copy of the body styling. I'm keeping that as a forwarder, not a new implementation, so the two cannot drift apart.

I could add the new names as wrappers and leave the old names in place. That would make the change smaller, but each style would then have two names, which is the confusion I'm trying to remove. I'd rather rename in place and fix every caller. The compiler will then point out any call site I miss.

The composer arguments need care. Each call passes a $changed value and a $default bitmask: hint is called with 0 or 6 and a default of 2, badge with 0 and 0, notice with 0 for the error and 6 for the empty case. These values have to match each helper's signature position by position. Since the signatures don't change, I'll copy every integer over exactly as it is, including the 6 on the literal-string calls and the 0, 6 pair on the mileage call. The comp.V group keys and the comp.p(false) calls around the calls stay where they are. Moving them would change recomposition grouping even if the text looked right.

Beyond this file, every other caller of the old names needs to move over. LabeledToggleLambda is one. There are probably more on other screens, and I need to check them before removing the old names. The new odometer, vehicle-unit and field-list lambdas render through MenuItemRow.render, not these helpers, so the rename doesn't touch them. I'll still check that they compile alongside the renamed helpers.

For tests, the point is that nothing visible changes. A compose UI test of the trip status card should find the same summary string in both the watching and not-watching states. A vehicle row with a nickname should still show getLabel() as a subtitle, and one without should not. The plate should appear only when it is non-null, and the owner tag should read "@owner", or "shared" when the owner is null. On the conversations screen the test should check both the "Messages need a connection: …" text and "No conversations yet.". On the devices screen, "Loading…" should appear only when both the list and the error are null. If there are screenshot tests for these screens, their output should stay the same.